The ringtone detail presenter is hard to work on and no longer lines up with the classes it uses. It reaches the fragment through short, unclear accessors (u(), v0(), H(), C(), g(), a field s) and drives fragment transactions and permission checks through equally unclear helper types. Meanwhile the data store, player, preferences and setting-message classes have been renamed around it. I want the presenter to use the standard AndroidX fragment and permission APIs and the current names of its collaborators, so it builds again and can be read and maintained. Behaviour should stay the same.

The presenter treats its callback as a DetailRingtoneFragment and calls into it through names that say nothing: u() stands where a Context is needed, v0(intent, code) launches a dialog activity for a result, H(id) returns a string, C() returns Resources, g() is a fallback context, and s holds a fragment manager of type k_2. exitDetail builds a g.m.a.a transaction, calls o() on the fragment and then c() or d(), and the fallback calls Q() with an i_2 object. downloadRingtone checks storage permission through g.i.c.a.a, and the next-list refresh calls a_4.b() on the adapter. What they do can be read only from how the results are used.

I map each call to the AndroidX API it plays the part of: getContext(), startActivityForResult(), getString(), getResources(), getActivity(), getParentFragmentManager() with beginTransaction(), remove() and commit(), ContextCompat.checkSelfPermission(), and notifyDataSetChanged(). exitDetail keeps its split. Above M it commits normally, otherwise it uses commitAllowingStateLoss, so the old c() and d() keep their meaning. The catch path becomes a plain popBackStack(). I could have kept casting and added small wrapper methods on the fragment, but that just moves the unclear names somewhere else. The standard calls are what any reader expects.

The other half is catching up with renames made elsewhere. LocalDataStore now lives in app.ringtone.common.core.data.local and exposes findRingtone, insertRingtone and updateRingtone, so both insert-or-update blocks in the setting-result path use those. The setting messages expose errorResId and successResId. The player's inner field is player with getCurrentPosition(). Preferences expose prefs. The fragment now offers setCurrentRingtone, onRatePrompted and onRateSubmitted where bindRingtone, showLoading and hideLoading used to be, and it has a favoriteChanged flag where downloadChanged was. The video callback class is VideoCallback. I still need to check that onRatePrompted and onRateSubmitted really show and clear the loading state the way the old names did, because the wait-message handling around them assumes they do. I also widen autoNextTimer to CountDownTimer and add a flag that records whether the chosen sound is being previewed through RingtoneManager.

The logic has to stay exactly as it is. AutoNextTimer still flips the view only after more than 5000 ms have elapsed since 100000, when a native ad exists, the duration is at least 15000 and playback is on. It shows the next row when remaining time is 6000 or less, then cancels. The storage choice still depends on the permission result together with whether the storage is mounted. showNextRingtoneName still picks Resources.getColor below M and Context.getColor from M on, and colours only the part after the label. The broadcast still falls back from context to activity to TPApplication.instance.

getContext() can return null once the fragment is detached. The old u() presumably could as well, and the ad-loading path already guards on it, so I keep the existing null checks and add no new ones. getParentFragmentManager() throws when the fragment is not attached, but exitDetail already wraps everything in try/catch with the popBackStack fallback, and that fallback sits in its own try as well.

A test should confirm that exitDetail removes the fragment from its parent manager, and that it uses commitAllowingStateLoss below M. It should check that the setting result inserts a ringtone when findRingtone returns null and updates it otherwise. It should pin the timer thresholds at 15000, 5000 and 6000, the span bounds in showNextRingtoneName, and the request codes 572, 103, 555, 888 and 444 on the dialogs that get launched.